The lock lookup code in LockCache is hard to follow because of its naming. Parameters that hold a collection of properties are called `property`. A local named `lock` holds either a whole LockCacheObject or a raw cache entry, even though `Lock` is a separate type that is used in the same methods. When reading getOtherUserThatLock, getUserThatLock, internalUserThatLock, isLockedInternal and getLockObject, it is easy to mix up single locks, lock containers and untyped cache values. I'd like these names to say what they hold, with no change in behaviour, so the lock code is easier to maintain and review.

Right now getOtherUserThatLock, getUserThatLock and internalUserThatLock all take a Collection<Property> named `property`. They pass it through to isLockedInternal, whose own parameter is already called `properties`. Inside isLockedInternal, the result of getLockObject is stored in a variable called `lock`, typed LockCacheObject. Its getAllLocks and getOthersLock then return Collection<Lock>. In the same file, internalUserThatLock loops with `for (Lock lock : locks)`, so one word stands for both the container and its elements. getLockObject also names the untyped value from CacheHelper.getCacheObject `lock` before it is checked with instanceof. Nothing here is wrong in behaviour, but the names work against the reader.

The fix is a pure rename. The collection parameters become `properties`, which matches the name isLockedInternal already uses. The LockCacheObject local becomes `lockCacheObject`, and the raw cache value becomes `cacheObject`. I'm choosing to rename rather than restructure, for example by merging the public wrappers or changing the types. That keeps the change free of risk. Parameter and local names are not part of the Java binary or source contract for callers, so the public signatures stay compatible. The loop variable `lock` in internalUserThatLock really is a Lock, so I leave it alone; it is already the only `lock` in that scope.

The edge cases must stay exactly the same. isLockedInternal still returns a new empty ArrayList when there is no cache entry, and it still picks getAllLocks or getOthersLock based on includeLockSessionId. getLockObject still returns null for anything that is not a LockCacheObject. The Javadoc above getUserThatLock refers to `@param resource` and `@param lockSessionId`. I should check whether any javadoc mentions the old `property` name so the docs don't fall out of step. No other file should need edits, although reflection or named-argument tooling is worth a quick look.

Tests don't need new behaviour, but existing coverage should pass unchanged. It would help to have one test that checks getUserThatLock includes the caller's own session's locks while getOtherUserThatLock leaves them out. A second test should check that a resource with no cache entry gives an empty set rather than null.